The purchaser picker opened from the logistics list shows its heading, but nothing checks how the sheet itself looks or behaves. It should be a white sheet spanning the full width and less than half the screen height. The letter bar should sit beside the names and match their height. Touching above the sheet should close it. Without a check, regressions in this layout go unnoticed.

The existing test in LogisticsTest opens the purchasers dialog and checks only that the tv_title heading is shown and reads pleaseChoose. It does not look at the sheet's colour or size, where side_bar sits relative to recyclerView, or whether a touch outside dismisses the dialog. Those are the parts users see and use. I am extending this test rather than writing a new one, because the dialog is already open and shown at this point.

The test should read the background of the first child of android.R.id.content as a ColorDrawable and expect 0xFFFFFFFF. The decor view should be 1080 wide and shorter than 1920 / 2, which pins a wrap-content bottom sheet on the test screen size. The bar's left edge should not be left of the list's right edge, and its top and height should equal the list's. To check dismissal, I dispatch a DOWN and then an UP at y = -50, above the window, and assert that isShowing() is false. This probably relies on the dialog being cancelable on a touch outside, which still needs a look in the dialog code. Those dimensions assume the default test display.